In the init method of HotWebViewFWBActivity, the close button and the top title text are held in local variables named viewById and viewById1. These names say nothing about what the views are, so the setup is hard to read and easy to mix up. Renaming them after the views they hold would make the code clearer, with no change in behaviour.

Right now init() looks up the ImageView for R.id.hot_wbfwb_finish as viewById and the TextView for R.id.hot_wbfwb_top as viewById1. It sets mHotfwb_top on the second one and, further down, registers the activity as the click listener on the first. Just below, the title and time views are already called hot_wbfwb_title and hot_wbfwb_time, after their resource ids. The two generic names break that pattern, and with only a trailing "1" between them it is easy to call setText or setOnClickListener on the wrong view.

I'll rename them hot_wbfwb_finish and hot_wbfwb_top to match their ids and the nearby locals. Both variables are local to init(), so the only other lines to update are the setText and setOnClickListener calls. I could promote them to fields instead, but nothing outside init() needs them, so I'll keep them local. Nothing at runtime changes, so there is no new behaviour to test. Checking that the top text still shows mHotfwb_top and that tapping the finish image still reaches onClick is enough.